The preferences library class, Prefs, is imported under misleading aliases, AnalyticsTracker in some files and RemoteConfigUtils in others. Calls like AnalyticsTracker.getDouble("calculatePointAjaRates", 0.0) look like analytics or remote-config calls, yet they only read or write stored preferences. Another file already imports a genuine analytics.AnalyticsTracker as ScreenTracker, which adds to the mix-up. I want every use to call the class by its real name, so readers can tell preference reads and writes apart from analytics, with no change in behaviour.

In the order details fragment, the PointAja pieces read preferences through an alias. These are the message template (calculatePointAjaMessageEn or calculatePointAjaMessageId, default ""), the rate calculatePointAjaRates (default 0.0) and the visibility flag calculatePointAjaEnabled (default false). The alias is AnalyticsTracker, but it is just com.pixplicity.easyprefs.library.Prefs. The sibling V2 fragment uses the alias RemoteConfigUtils for the same keys. The auth repository, the drop-off and referral-dialog helpers, the web view activity and the splash activity use the AnalyticsTracker alias too. The name hides what these calls really are. It also clashes with a real analytics.AnalyticsTracker, which one file already has to import as ScreenTracker.

The fix is to drop the aliases and import Prefs directly, then call Prefs.getString, getDouble, getBoolean, putString, putBoolean and remove wherever the aliases were used. I could instead pick one shared alias for every file, but any alias other than the real name still hides that these are plain preference calls. The key strings and default values must stay exactly as they are. For example, the point calculation ((totalInvoice - totalPromo) * rate).toInt() still truncates. The !! on the template read stays too.

Other files probably use the same aliases and need the same edit. I still need to check whether any file imports the real analytics.AnalyticsTracker unaliased alongside the Prefs alias, since removing the alias there changes which class the name means. There is no logic change, so tests should confirm behaviour is unchanged. The PointAja layout should still be hidden when calculatePointAjaEnabled is unset. The points should still come out as 0 when the rate is missing. The referral-dialog flag should still be removed after it is read as true.